The search train list screen cannot redraw its filtered view once a fresh timetable arrives. The class and type filters, such as AC, ladies and the all default, have no timetable source to rebuild from. There is also no way to build the direction chips a user picks a boarding direction from. Filtering should start from the timetable already loaded, or its metadata-only part, or the one read from the local timetable. It should narrow to the chips the user picked. Each distinct boarding direction should be offered only once, carrying its line, direction, category and via station.

Right now the fragment keeps a typeSelected value that starts at Helper.all, and it already has a filterList that takes a list of binders plus the chipSelectedStart and chipSelectedEnd selection. It does not hold the timetable rows that a filter change should rebuild from. There is also no helper turning a list item into a BoardingTerminatingStation direction chip. The view model is gaining shared state for this: trainListResponse, a list LiveData, a directionFilterLiveData, and filterClass and filterlist, which keep AC or ladies trains by property id. The fragment needs fields and helpers to feed those.

I am adding three timetable sources: timesList, onlyMetaTimeList and timesListFromTimeTable. The comment records the order in which onFilterApplied tries them, which is the loaded timetable, then its metadata-only part, then the one read from the timetable. isFromFirebase and isLocalTime go with them. trainListResponse is a getter onto the view model rather than a copy, so the fragment and the view model cannot drift apart. updateViewFromNewTimeTable converts rows with convertSearchTrainListDataToBinder, using boarding_station_id or an empty string, and then filters by the chips. It is called from a background thread, so the list goes out with postValue, not setValue. filterList runs on that same thread, and I still need to check that anything it touches on the UI is posted too.

getDirectionList starts from the item's own station_id, name and stationList. If any entry in stationsArrayList is marked isBoarding, it takes that entry's id, name and crossStations instead. Several entries could be boarding, and then the last one wins. It skips the item when directionList already holds an entry with the same boardingStationId and name, so a station appears once under each name. The btsId is the station id plus the current list size, which keeps ids unique inside one list. terminationsStations is the comma-joined station list. lineId, directionId, route_category and via_station_id are set only when a non-null value is passed, so the class defaults stay in place otherwise. BoardingTerminatingStation gains an @Ignore name and related fields for this, which keeps them out of the Room table.

Tests should pin down the following. Two items with the same boarding station and name give a single direction. A boarding entry in stationsArrayList overrides the item's own station. btsId suffixes follow the list size. Null metadata arguments leave the defaults untouched. updateViewFromNewTimeTable posts the converted binders before filtering.